Two things go wrong after an existing user asks for SMS authorization. The special number "9000000000", for which no SMS should be sent and verification should be marked done at once, is checked against the user name rather than the mobile number, so it probably never matches. And when verification has not happened after the wait, the user is sent to the registration screen instead of back to the already-user screen. The login screen has the same wrong redirect.

In `Activity_AlreadyUser`, when `PubVar.Profile.AuthKey` trims to 23 characters, the code shows "Sending SMS to" plus `UserName`. It then compares `PubVar.Profile.UserName` with "9000000000" to decide whether to set `SMSVerified` and `SMSmessageSent` to true straight away. The number that matters is the phone number, which lives in `PubVar.Profile.MobileNumber`, the same field `MasterService` sends as `mobileno`. So I compare `MobileNumber` instead. The label text keeps using `UserName`. If `MobileNumber` can be null at that point, `equals` would throw, so I still need to check where it gets filled.

`WaitFor1MinuteForSMSMessage` polls `SMSVerified` once a second for up to 60000 ms. If the user is still unverified, it stops the progress bar and starts `Activity_Register`, which puts an existing user into the sign-up flow. I point it at `Activity_AlreadyUser` and update the Javadoc to say so. I make the same change in the matching branch of `Activity_Login`. Starting the same activity again stacks a new instance, so back-navigation still needs a look. Tests should check two things. First, a `MobileNumber` of "9000000000" sets both flags without an SMS. Second, an unverified user at timeout lands on `Activity_AlreadyUser`.